The take-key screen has a handful of small lifecycle and timing bugs. When the fragment is destroyed, its running countdown and any press-and-hold repeat keep firing. When a delayed execution is cancelled, the screen stays forced on. The accessibility check looks for the wrong service, so the app keeps sending users to settings even after they have enabled the auto-click service. The countdown shows exactly one hour wrong. A long-press that the system cancels, for example when a scroll takes over the gesture, leaves the buttons disabled and the repeat running. All of these should behave correctly.

In `onDestroy` the fragment only calls `super.onDestroy()` and detaches the presenter. The countdown timer and the `runnableLongClick` callback posted on `handler` outlive the view, so they can touch views or the presenter after teardown. I'll call `timerCancel()` and `handler.removeCallbacks(runnableLongClick)` before `presenter.detachView()`. In the cancel branch, the run-state image, the delay view and the adapter get reset, but nothing clears `FLAG_KEEP_SCREEN_ON`. Presumably the execute path sets it, though I still need to confirm that. I'll clear it there through `getActivity().getWindow()`, which assumes the fragment is still attached at that point.

The permission check passes `AccessibilityService.class.getName()`. That is the framework base class, not the app's own service, so `isAccessibilitySettingsOn` never matches and the user is always sent to the settings page. It should use `AutoClickService`, and I need to check that this is the service declared in the manifest. In the time formatter, `min > 60` means exactly 60 minutes falls to the else branch. So 3600 s probably shows as 00:60:00 and not 01:00:00. Changing the test to `>=` fixes that boundary, and 3725 s still gives 01:02:05 as the comment says.

In the touch handler, only `ACTION_UP` resets `isLong`, removes the repeat callback and re-enables the six buttons from `ACTION_UP[]`. A parent that intercepts the gesture sends `ACTION_CANCEL`, and the buttons stay frozen in their `ACTION_DOWN` state while the repeat keeps adjusting values. Treating `ACTION_CANCEL` the same as up is the simplest fix. Tests should cover these cases. 3599, 3600 and 3725 seconds should format as expected. A cancel event should re-enable the buttons and stop the repeat. Destroying the fragment should leave no pending callbacks.